The collected-compositions screen only ever shows the first 20 items. Load-more is turned off, so anyone who has collected more than one page of compositions cannot reach the rest. The list should fetch further pages as the user scrolls to the bottom. Coming back to the screen should still show a fresh, up-to-date first page.

Right now the activity sets itself as the OnRefreshLoadMoreListener and installs a ClassicsFooter, but it calls setEnableLoadMore(false). So onLoadMore never fires from the list, and page stays at 1 unless onRefresh resets it. The comment on the class even admits that only page 1 is ever requested. The fix is to turn load-more on. The footer and listener are already wired, and onLoadMore presumably already advances page and calls httpCompositionCollect. I still need to confirm that, and also check that the presenter's response appends rows for pages beyond 1 instead of replacing them.

Once paging works, onStart becomes a trap. It reloads on every start so that items uncollected on a details screen drop out of the list, but it reuses whatever page is current. After scrolling to page 3 and coming back, it would request page 3 alone. So I reset page to 1 in onStart before calling httpCompositionCollect. I do this there and not only in onRefresh, because onStart does not go through onRefresh. A test should cover three things: scrolling to the bottom requests page 2 and keeps the earlier items, pull-to-refresh goes back to page 1, and returning to the screen after paging loads page 1 again with uncollected items gone. I also update the class comment and the inline comment to describe the new behaviour.